The event that rewards gold, experience, equipment and items should also give the party one fruit. Using that fruit from the field menu should grant the hero a potential point and use up the fruit. Today the event gives no fruit.

Today the event test dismisses the first message with OK and then sees 3 of soul item 0. It then presses OK six more times and expects the message queue to be empty. At that point it checks 100 gold, 5 exp on the first role, one piece of equipment and 2 of stack item 0. Adding the fruit to the reward list probably brings one more reward message. So the test has to press OK once more, seven times, before GameScreen.messages is empty. Then it should check that soulList holds exactly one of item 11, the fruit. Item 11 needs to be a real entry in the item tables, which I still have to check.

The field menu has to change as well. Choosing the fruit and confirming should raise hero.turns, which is the potential point, and take the fruit out of soulList. The field menu test should cover this. It presses DOWN to reach the fruit, then OK twice to select and confirm. It then checks that hero.turns is 2 and the fruit count is 0.